The splash window flow identifies its ad type with a bare integer, 1, wherever it fetches the spec, reads, saves or deletes cached ad info, builds tracking events, dispatches failure messages and starts ad-info sync tasks. The quit dialog listeners, the splash content listener and the spec-sync code do the same, with other bare numbers for the remaining types. Readers cannot tell which type a call refers to, and a typo would go unnoticed. I want every ad type referred to by a named value, with exactly the same runtime behaviour as today.

Right now ShowSplashWindowTask passes the literal 1 everywhere it means "splash window". That covers AdManager.getSpec, Model.AdType.getTag in the failure messages, AdManager.dispatchShowAdsFailedMessage, getLocalAdInfo, deleteLocalAdInfo and saveLocalAdInfo, the Event constructor, TrackerHelper.addClickEvent and dispatchEvent, and both places that build an AsyncAdInfoTask. The same argument slot takes other meanings elsewhere, because AsyncAdsSpecTask tests the user-configured type with masks of 1, 2 and 4. So the number is really a flag from a small enumerated set, and nothing at the call site says so.

The cause is only readability and fragility. Behaviour is fine. Model.AdType already exists and owns getTag, so it is the natural home for named type values. I'll use Model.AdType.SPLASHWINDOW, PUSHNOTIFICATION and HOTAPPS for the flags and Model.AdType.UNKNOWN for the "no specific type" 0 that AsyncAdsSpecTask uses for its default userConfigAdType and for RequestParams. I'm keeping plain int constants rather than switching to a Java enum. The spec code combines types with bitwise AND, and the type is stored and passed as an int through AdManager, PreferencesHelper, TrackerHelper, Event and AsyncAdInfoTask. An enum would force signature changes across all of those and would break the mask checks. Named ints keep every signature as it is.

The key constraint is that the values must equal the old literals: splash 1, push 2, hot apps 4, unknown 0. The type is probably used as a key for locally stored ad info, sync times and show counts, so any renumbering would quietly orphan saved data. The JSON templates in AsyncAdsSpecTask also hard-code "ad_type":1, 2 and 4, and those have to keep matching. The mask tests need care too: (adType & SPLASHWINDOW) == SPLASHWINDOW only works while each constant is a single bit.

I'll only replace literals that mean an ad type. Other small integers in this file mean different things and stay as they are: event.action = 2, the 2 passed as the click event kind to dispatchEvent, task.setAction(1), and the trailing 0 passed to AsyncAdInfoTask. Giving those type names would be wrong. The log line in syncAdInfo still prints "adtype : " + 1. That is harmless, but I should probably switch it to the constant too so the log can't drift from the code.

The same replacement has to happen in QuitDialogContentListener, QuitDialogHandler, SplashContentListener, the adType == 1 check in the AsyncAdInfoTask constructor, and AsyncAdsSpecTask. Files that don't yet import com.dalvevan.beluga.model.Model need that import. The quit dialog listener deletes the splash window's local ad info and reports show success under the splash type. That looks odd, but I'm preserving it exactly, since this work is about naming, not behaviour. Other call sites that still pass raw type numbers need a search across the project.

A test should pin down the numeric values of the constants against the old literals, so nobody renumbers them later. It should check that getTag(SPLASHWINDOW) returns the same tag that getTag(1) did. It should also cover the spec bitmask: a user config combining splash and push yields exactly those two spec entries, and UNKNOWN yields none. Beyond that, the existing splash show, failure and tracking paths should behave the same, because every call receives an identical integer.